The live view's tool bar has a help icon, but tapping it does nothing. The playback screen already shows a tutorial overlay from its help icon. The live screen should do the same, so users can learn its controls from that icon.

In initAfterBinding, the live tool bar gets click listeners for iv_ptz_privacy, iv_setting and iv_menu, each passed to liveViewModel. No listener is set on iv_help, so the icon in the layout stays inert. The view model probably needs an onTutorialClicked handler that puts up the overlay. That handler still needs a look, or it has to be written to match the playback screen's flow, with a tutorial field on the activity that a tap clears. I wire the icon the same way as its siblings, through the view model and not with activity-local logic, so the tool bar stays consistent. I also extend the comment that lists the menu entries.

A test should open the live view, click iv_help, and check that the activity's tutorial is non-null and shown. Tapping it should then set tutorial back to null. To reach LiveActivityTest.openLive from the tutorial test, that method has to become public.